The survey fragment is hard to read because it refers to `UpdateActivity` and `EqualSpacingItemDecoration` by their full package path every time. `gConApp` is already imported and used by its short name in some places but fully qualified in another. The `getInt("count",)` call also has a stray trailing comma that looks like a forgotten second argument. I'd like this file to refer to these library classes consistently and concisely, and to drop the stray comma. Nothing the fragment does at runtime should change. This is a readability and consistency cleanup, so future edits are easier to review.

Right now the fragment reaches `UpdateActivity` through `tri.gcon.fecava2022.Library.UpdateActivity` in many places. These cover the success and error listeners of all three request methods, the calls that show the please-wait dialog, the "answers required" toast, and the delayed return home after a refused response. The item decoration on the recycler is built as `tri.gcon.fecava2022.Library.EqualSpacingItemDecoration`. `gConApp` is imported at the top and two request methods already use `gConApp.mInstance.requestQueue`. The first request method still spells out the full path. Nothing is wrong at runtime, but the lines are long and the three request methods look different when they do the same thing.

The fix is to import `EqualSpacingItemDecoration` and `UpdateActivity` from the same Library package `gConApp` comes from. Then every fully qualified reference in this file can use the short name. The stray comma in `requireArguments().getInt("count",)` also goes. Kotlin accepts a trailing comma in an argument list, so this is not a compile error. The call resolves to the one-argument `getInt`, which returns 0 when the key is missing, as the comment above it says. Removing the comma changes nothing in overload resolution or behaviour. It just stops the line looking like an unfinished default value. If a default other than 0 were wanted, that would be a separate decision, and the comment documents 0 as the current contract.

The repetition of `(context as UpdateActivity)` suggests pulling the cast into a private helper property on the fragment. I'm deliberately not doing that here. It would change where and how often the cast is evaluated, and it would turn a purely mechanical rename into something a reviewer has to reason about. The delayed handler also uses a nullable cast, `(context as UpdateActivity?)?.goToHome()`, because the user may have left the survey by the time it fires. A single shared helper would have to serve both the non-null and nullable forms. An import alias or typealias would add indirection for no gain when the plain import is enough.

So every cast keeps exactly its current form. The nullable one in the postDelayed block stays nullable with the safe call. All the others stay as plain casts. The 2000 ms delay, the toast strings, the request tags and the order of showing and hiding the dialog stay as they are. Only the spelling of the type names changes.

Before relying on the new imports, I still need to confirm that nothing else named `UpdateActivity` or `EqualSpacingItemDecoration` is visible in this file. A class with the same simple name in the fragment's own package or in another import would cause ambiguity or silently bind to the wrong type. `Home` from the Activities package is already imported and doesn't clash. No other file should need to change, since the classes themselves are untouched.

For verification, the main check is that the module compiles and that no fully qualified Library references remain in the fragment. Behaviour should be identical. A quick pass through a survey is enough to confirm this: the first load, answering, a request that fails and shows the connection toast, and the refused-response path that returns home after the delay. If there are instrumentation tests around the survey flow, they should pass unchanged. A small test that a missing "count" argument still yields 0 would pin down the argument-reading behaviour.